On the VIP purchase page, choosing a plan card recolors the wrong label. The plan name on the card (for example "年度会员") does not switch to the selected colour when its card is picked, and does not return to the normal colour when another card is picked. Instead, the card's description line changes colour. Price and price symbol already follow the selection correctly. Selecting a card should clearly highlight its name together with its price, and deselecting it should restore both. Otherwise buyers cannot easily see which plan they are about to pay for.

In `CzVipActivity`, the selection code has two three-way branches on `mFrameCurrentSelect`, one per plan card (`mFrameCz1`, `mFrameCz2`, `mFrameCz3`). The first resets the current card to its normal look: background `#e4eeff`, stroke width 0, `#2a2a2a` on one text view, `#353658` on the price symbol and price, and `#9dacc6` on the old price. The second styles the card as selected: background `#ffc658`, a 2dp `#1c1c1c` stroke via `ScreenUtils.dp2px`, `#1c1c1c` on that same text view and on the price symbol and price, and `#754f04` on the old price.

The text view recolored in both branches is `mTextDesCz1/2/3`, the description line. The label buyers read to tell plans apart is the name, held in `mTextNameCz1/2/3`. That is why the name keeps its colour while the description flips. The cause is the wrong field reference in all six places, three per branch. The logic and the colour values are otherwise consistent with the price views, which already behave correctly.

My fix is to point those six calls at `mTextNameCzN` instead of `mTextDesCzN`, keeping the same colours. The repeated per-card branches invite a refactor into arrays and a loop, which would also remove this kind of copy error. I am leaving that aside and keeping the existing structure, so the change stays narrow and easy to check against the other views in each block. Recoloring both name and description would also be possible. The intent is for the name to carry the highlight like the price, so I replace the reference rather than add one.

One consequence: the description views are no longer recolored by this code. Their colour will be whatever the layout or other code in the activity gives them. I still need to check that this default reads well on both the `#e4eeff` and the `#ffc658` backgrounds. I also need to confirm that all the `mTextNameCzN` fields are bound to the right view ids, likely `tv_name_cz1/2/3`. Otherwise the calls would target the wrong view or a null one. The old-price and stroke handling stay as they are.

Nothing else in the activity should need to change for the colour fix. The payment flow and card visibility are separate from this styling. The new Robolectric tests set up around this page already open it from the index screen. They wait for `fl_cz3` to become visible, read the `tv_name_cz2` text, and check that the `tv_price` colours follow selection. That gives me a harness to extend.

A test should pin down three things. First, on first display the first card's name, `tv_name_cz1`, has `#1c1c1c`, matching its price. Second, after tapping `fl_cz2`, `tv_name_cz2` becomes `#1c1c1c` and `tv_name_cz1` goes back to `#2a2a2a`. Third, the description views do not take the selection colours. Comparing name and price colour on the same card in each state is a compact way to catch a future mix-up between the two families of fields.